Genre_Selector and its sibling query builders depend on base classes and a connection type with unclear names, such as f_2 and d_2. Cloning is also split across a throwing clone() and a separate typed clone_2(). They should build against the Orma Rx library types directly, so the model code reads clearly and callers get a typed clone() that does not throw.

Right now Genre_Selector extends f_2<Genre, Genre_Selector> and takes a d_2 connection in its constructor. What these names mean is unclear from the code. Its clone() is declared as returning Object and throwing CloneNotSupportedException, and it only forwards to clone_2(), which holds the real copy-constructor call. The comment already says clone never throws. The sibling classes Genre_Relation, Genre_Deleter and Genre_Updater, and also Clip_Selector, have the same pattern. So I'm moving all of them together to RxSelector, RxRelation, RxDeleter, RxUpdater and RxOrmaConnection.

I'll fold clone into one covariant override that returns Genre_Selector and drops the checked exception. That is the cleaner option than keeping clone_2 as an alias. It only works if RxSelector's clone() allows a narrower return type and no throws clause, and I still need to check that. Any caller of clone_2 has to switch to clone(), and so does any catch of CloneNotSupportedException. A test should check that clone() returns a distinct Genre_Selector that keeps the same schema.